The speech screens decide which room a session starts with by calling a blank-string helper that lives in a pinyin utility class. That is an odd dependency for a plain null-or-blank check. The room-selection logic should use Kotlin's standard string check, so these files no longer need that chat utility.

In RefinedSpeechFragment, a `when` picks the session. It calls `init` with `SessionType.LIVE_ROOM` when both `liveRoomId` and `liveRoomName` are non-blank, falls back to `SessionType.CHAT_ROOM` when both chat values are non-blank, and otherwise starts with no room. Each test currently goes through `PinyinUtil.isBlank`. The plan is to swap each call for `isNullOrBlank()` and drop the `PinyinUtil` import. SpeechActivity has the same four-way blank check for its first-visit help page and gets the same treatment.

The risk is in semantics. `isNullOrBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that `PinyinUtil.isBlank` did the same, probably a trimmed-empty check. If it only caught null and empty, a whitespace-only name would now count as blank. Tests should pin live-over-chat precedence, the no-room fallback, and null, empty and whitespace inputs.